When notification registration fails and is retried, the app freezes for the whole back-off wait, because the retry is scheduled from the UI thread (the constructor or onPostExecute). The retry should still happen after the same wait, but without blocking the main thread.

On a failed attempt, NotificationRegistrationManager increments numTries and calls Thread.sleep(waitTime) before building a NotificationFetcherExecutor and calling execute(). The comment on that sleep admits the caller is the UI thread, either the constructor or onPostExecute. So every retry stalls the interface for waitTime and risks an ANR. The catch for InterruptedException only exists because of the sleep, and it is the only reason Crashlytics is imported here.

I will instead build the fetcher and post its execute() to a Handler on the main looper with postDelayed and the same waitTime. That keeps the delay, frees the UI thread, and starts execute() from the main thread. Moving the sleep into a background thread would need its own thread and a hop back to the main thread, so the handler is simpler. Once the sleep is gone the try/catch and the Crashlytics import can go. A test should advance the main looper and check that the fetch does not run before waitTime and does run after it.